The secondary constructor of MultiLambda for kind 9 takes its options argument as the opaque type t1.f0_2, so callers cannot pass the library's real navigation options type. It should accept androidx.navigation.NavOptions so the code lines up with the public Navigation API and is easier to read.

Right now MultiLambda has a secondary constructor that takes a navigator of type t1.i0_2 and an options value typed as t1.f0_2, then delegates to the primary constructor with the navigator and kind 9. Per its doc comment, options is never stored, so only the parameter type matters here. The name t1.f0_2 is unclear and hides the fact that the value is navigation options. I want the parameter typed as androidx.navigation.NavOptions, nullable as before, with the matching import. The navigator parameter I leave as t1.i0_2 for now, since this task only covers the options type.

Because the argument is ignored, the constructor's behaviour stays the same: it still captures only the navigator with kind 9. The main risk is at the call sites, which probably pass a t1.f0_2 today. Those callers need a look, and they should pass NavOptions unless t1.f0_2 is already the same type. A compile across the project should catch any mismatch. A test only needs to confirm that building with a NavOptions or with null gives kind 9 and keeps the navigator in `$this`.